The guide screen still points at the old server-config holder for the news host and at an old base-activity helper for starting its page load. The rest of the app is moving off those names, so the guide screen should follow. The guide page must still build its address from the news host and load at start-up.

GuideActivity builds its static baseUrl once at class load as "http://%s/guide/" from ServerConfig.newsIp. In onCreate, after setting up the WebView and GuideWebViewClient, it hands a StartPageLoader to runWithLoading. Other classes such as AppSuggestionActivity and the register listener now read the news host and device settings from AppConstants. HostActivity now builds its rules URL from GuideActivity.baseUrl. I'll switch this file the same way, to AppConstants.newsIp and the base activity's postRunnable. I'll keep baseUrl a static final String.format with the same pattern, so its value and its capture at class load stay as they are. A later change to newsIp is still not picked up, the same limit noted for PROMOTE_URL.

The swap to postRunnable needs a check. runWithLoading probably shows a loading indicator around the task, and postRunnable may not. I need to confirm the user still gets some feedback while the first page loads, or that StartPageLoader gives it itself. Other callers of the old holder and helper probably need the same update. A test should check that baseUrl still uses the guide pattern with the news host, since HostActivity's rules link depends on it. It should also check that StartPageLoader runs once on create and loads the start page into the WebView.